Code that touches the application singleton still treats it as nullable. It uses safe calls, not-null assertions and bare `MyApplication.instance` statements that do nothing. It also does casts that `findViewById` type parameters and typed LiveData no longer need. This noise hides intent and produces compiler warnings. The wanted outcome is the same behaviour with plain, non-null access and no redundant casts or dead statements.

In `BaseSpinnerFragment`, the spinner dialog setup reaches the application through `MyApplication.instance?.getDrawable(...)` in the overlap branch and `MyApplication.instance!!.resources` in the other branch. It also casts `findViewById<View>` to `TextView` for the title. Since `instance` is now non-null, the `?.` and `!!` are redundant and the compiler warns about them. I can call `MyApplication.instance` directly and ask `findViewById<TextView>` for the title. The dialog sizing, the backgrounds and the progress bar visibility stay as they are in both branches.

The same cleanup runs through other files. `NoNetworkFragment`, `DashboardFragment`, `NotificationHelper` and `SyncEmployeeInfoWorker` have bare `MyApplication.instance` expression statements that do nothing, so I drop them along with imports that become unused. `NetworkUtil.isConnected()` needs no `!!`. `PunchBaseFragment` loses its `MyApplication.instance.let` wrappers and the `EmployeeBreak` casts on `breaks.value`. Its imports only compile if the breaks LiveData is already typed, which I still need to confirm. Nothing here should change behaviour, so the checks are compilation and the existing UI tests. A test could pin down that the overlap spinner still uses the rounded background with the progress bar hidden.